When an action runs a long command, such as a server setup step, the console installer shows nothing about its progress. The user cannot tell what is running or whether it has hung. The console UI should show the action's progress on its terminal, the way the Swing UI shows it in its panel area. If it cannot, it should fall back quietly.

The WizardUI interface is gaining showProgress(ProgressRenderer), which returns the view an action sends its Progress to, or null when the UI has no view. ConsoleWizardUI has to implement it. A ProgressRenderer finds its console view by class name, through getProgressRendererImpl("console"). That gives the renderer's class name with the suffix "ConsoleImpl", or a superclass's. I need that class to be a ConsoleProgressRendererImpl, because only that type knows how to reach this UI's terminal through setConsoleWizardUI. A plain ProgressRendererImpl would not. So if the lookup returns null, or returns a class that is not assignable to that type, I return null, and ExecCommandWithProgress then just logs the lines.

Building the view means instantiating it, then setting the renderer and this UI on it, then calling initialize(). Any exception is logged through wizard.getServices() and gives null rather than failing the action. There is no panel here, so the existing panel.logEvent call does not apply. Unlike Swing, I don't need to swap out a panel or disable buttons. A test should pin down three things: a missing impl gives null, a non-console impl gives null, and a valid impl arrives initialized with this UI set.